In the thumbnail bar, the focus-escape check compares the focus direction against the bare numbers 1 and 2. A reader cannot tell which directions these mean. The check should state its intent plainly, with no change in how keyboard focus leaves the bar.

`shouldBlockFocus` lets focus leave the bar in two cases: moving one way from the thumbnail tagged with page index 0, or moving the other way from the thumbnail tagged with `document.getPageCount() - 1`. In every other case focus stays inside the bar. The directions are written as raw 1 and 2. Android defines `View.FOCUS_BACKWARD` as 1 and `View.FOCUS_FORWARD` as 2, so I use those named constants. The result is identical, and backward from the first page and forward from the last page now read as intended. I only rename. I do not restructure the logic or alter the tag comparisons, because the goal is clarity with no change in behaviour.

The same kind of cleanup is going into other spots, such as measure-spec modes and `MotionEvent` actions. A test should check three cases: backward from page 0 returns false, forward from the last page returns false, and every other direction and page combination returns true.